The flow confirm native ad manager still uses the old mediation-fallback AdLoader/AdWrapper types and a FlowHelper provider. The sibling managers in this package have moved to the com.example.ad.sea types and FacebookGoogleNativeAdProvider. This one should match them, so that the ads it caches and destroys are the same types the rest of the flow confirm code loads and hands around.

Right now FlowConfirmNativeAdManager imports AdLoader and AdWrapper from ads.mediation.fallback and types its lazy flowHelper$delegate as FlowHelper from the helper package. getFlowHelper casts the lazy value to FlowHelper. The destroy loop over the cached AdWrapper list also casts to FlowHelper and calls destroy(adWrapper.ad). The other managers in ad.flow.confirm (FlowConfirmGoogleNativeAdManager, FlowConfirmGoogleNativeAdManager2, FlowMainBottomNativeAdManager) now take AdLoader and AdWrapper from com.example.ad.sea and hold a FacebookGoogleNativeAdProvider. This file is the odd one out. Its AdWrapper is a different class from theirs, and its provider type does not line up with theirs either.

I'll switch the imports to com.example.ad.sea, drop the FlowHelper import, and retype getFlowHelper and the destroy-loop cast to FacebookGoogleNativeAdProvider. I'll keep the method name getFlowHelper so existing callers compile unchanged. The one open question is destroy. The sibling managers call release on the provider, so I need to confirm FacebookGoogleNativeAdProvider actually has destroy(adWrapper.ad) with a matching parameter type. If it doesn't, this call needs rethinking. The factory behind flowHelper$delegate probably has to produce a FacebookGoogleNativeAdProvider now, and that still needs a look. Clearing stays after the loop. A test should check that getFlowHelper returns a FacebookGoogleNativeAdProvider and that destroying the cache calls the provider once per cached ad and then leaves the list empty.